The main screen decides how to react to each child screen's result by comparing the result code with the bare integers 1 to 5. It also opens its preference files with a bare 0 as the mode. Nothing ties those numbers to the screens that produce them. A reader has to cross-check every child activity to know which branch handles which reply, and a renumbered reply would quietly fall through. I want these comparisons and preference modes to say what they mean by name, with exactly the same behaviour as today. Similar literals elsewhere in the app should get the same cleanup.

Today onActivityResult in MainActivity checks requestCode against REQUEST_CODE and then branches on resultCode == 1, 2, 3, 4 and 5. The comment above it says what each value means: 1 reloads tasks and sorts, 2 is a property edit, 3 is settings, 4 is the task screen returning, and 5 is a data or bed-time update. Each of those numbers is really a contract with one other activity. That activity calls setResult with the same value, but the code gives no hint of which activity that is. Separately, every getSharedPreferences call for "Main" and "Taskstart" passes 0 as the mode, which a reader has to know is MODE_PRIVATE.

The fix is to make each side of the contract name the same thing. I compare against GuideActivity.RESULT_CODE, PropertyActivity.RESULT2_CODE, ConfigActivity.RESULT3_CODE, TaskstartActivity.RESULT4_CODE and TaskdataActivity.RESULT5_CODE. Then the owner of each reply is visible at the branch. I still need to check whether each of those public static constants already exists. If any is missing, it has to be added with the value that activity currently passes to setResult, so 1 through 5 in the order above. Those activities' own setResult calls should then use the constant too, so the value lives in one place. Putting the constant on the sender fits the pattern ConfigActivity half follows: it keeps SUBREQUEST2_CODE on itself, though it still compares GroupActivity's reply against a bare 7. I considered a single constants holder, but the per-activity style matches what exists and keeps each code next to the code that sends it.

For preferences, MODE_PRIVATE is the Context constant whose value is 0, so swapping it in changes nothing at runtime. The same files are opened under the same names ("Main", "Taskstart", "Guide") and the same keys. I apply it to every call in MainActivity, which covers onCreate, the deletion path, the view-mode toggle, the settings and task-screen result branches, and the mode save near the end. I also apply it in TaskstartActivity and GuideActivity. In GuideActivity the comment that explained "Mode 0 is MODE_PRIVATE" becomes redundant, so I trim it. In the same spirit I replace other string and byte literals with named constants. In Ledserver the flash modes become Camera.Parameters.FLASH_MODE_TORCH and FLASH_MODE_OFF. In TaskdataActivity the backup and restore commands become db_FileManager constants. In ChartActivity the chart value mode becomes ui_Chart.DECIMAL and TIME. Any constants that don't exist yet in db_FileManager or ui_Chart need to be checked and given the exact strings and byte values used now.

The main risk is a mismatch. If a constant's value differs from what the sending activity actually returns, a branch stops firing. Nothing would report that; the result would simply be ignored. The branch order and bodies in onActivityResult stay as they are, including the guard on requestCode. Any other result code keeps falling through every branch as it does today. Two branches care about ordering and must not change: the Taskstart "State" reset in the task-screen branch, and finish() when State says so.

The comment above onActivityResult still lists the codes by number. That is acceptable as a description of the values, but I'll make sure it stays accurate against the constants.

For tests, the useful checks are that each child activity's reply lands in the intended branch. A settings reply should update GroupId and commit prefs. A task-screen reply should update DataSum and UpdateTime and reset State to 0. A data reply with HaveUpdate should reload tasks. A check that each constant equals its former literal would pin that down cheaply. It is also worth confirming that preferences written before the change are still read afterwards, which they should be since the mode value is identical.